The document reader still casts `it.next()` to `Column` even though its iterators are already typed as `Iterator<Column>`. These casts are redundant noise, and IDEs and linters flag them. The code should read cleanly with no change in behaviour, in step with the wider cleanup of unnecessary casts and variables.

In `DocumentReader`, each of the three loops gets its iterator from `values().iterator()` into a variable declared as `Iterator<Column>`. They are `it`, `it2` and `it3`. Each loop then assigns `(Column) it.next()` into a `Column` variable. Because of the generic type, `next()` already returns `Column`, so the cast adds no check and no conversion. Dropping it leaves the bytecode's behaviour the same. The later `instanceof Loop` and `instanceof DynamicColumn` checks, and the narrowing casts to `Loop` and `DynamicColumn`, do real work and stay as they are.

I am limiting this to the redundant casts. I am not turning the loops into for-each, because `it` also feeds timing code built on `System.nanoTime()` and I don't want to move that code around. The same cleanup probably applies in `DocumentValidator`, which has identical iterator casts and a `(Box)` cast on a list get. That should be checked. No new test is needed. Compiling cleanly plus the existing document read tests, if any, should confirm that parsing output is unchanged.